The scripted Robolectric run of the app prints every shown view after each step. It has no notion of a screen size or of what a user could actually see, so it reports a button or field hidden below the fold just like one in plain view. A tap or type on such a view also goes through where a real user would have had to scroll first. I want the run to behave like a real phone screen. Off-screen views should be marked in the printout, taps and typing should scroll to their target or fail if nothing can, and there should be an option to save a picture of the screen after each step so layouts can be checked by eye.

Right now the Start runner drives MainActivity through an ActivityController and walks the decor view's tree in show(). It prints any view whose isShown() is true: fields with hint, tag and text, labels, and bare tags. isShown() only checks visibility up the parent chain. It says nothing about whether the view lies inside the window. No screen size is configured either, so the layout is measured against Robolectric's default display, and the default legacy graphics mode doesn't really render anything. The "tap:" handler finds the tagged or texted view, climbs to a clickable ancestor and clicks it. "type:" finds an EditText and sets its text. Neither cares whether the target could be reached.

First I pin the device. I add @Config(qualifiers = "w393dp-h851dp") for a common phone size and @GraphicsMode(NATIVE) so layout and drawing go through real native graphics. Native mode is also what makes a drawn bitmap meaningful, and I need that for the snapshot option. The header comment gets a sentence describing the screen, the off-screen mark, the scrolling and the -Dsnap property, since users pass that property by name.

For "on screen" I use getGlobalVisibleRect, which returns false when none of the view's area survives clipping by its parents and the window. That matches "no area inside the window". Computing bounds against the display size by hand would miss clipping by scroll containers. In show() I note the buffer length before each view's branch. If something was appended and the view isn't on screen, I insert " (off screen)" just before the trailing newline. That keeps every print branch untouched and only tags views that actually produced a line.

For scrolling, a helper bringOnScreen returns at once if the view is visible. Otherwise it calls requestRectangleOnScreen with the view's own bounds and immediate=true. That lets every scrolling parent (ScrollView, RecyclerView and so on) do what it would for focus. It is more general than searching for a ScrollView ancestor and calling scrollTo. I then idle the main looper so layout settles. If the view is still not visible, I throw an AssertionError naming the label, because a user couldn't reach it either. In tap I call it on the found view, not the clickable ancestor the loop climbs to. The element the script named is the one that must be visible. In type I call it on the field before setting text.

The snapshot goes at the top of show(), guarded by System.getProperty("snap"), so each step's output has a matching image. It creates an ARGB_8888 bitmap the size of the decor view, draws into a Canvas and writes a PNG named from a per-run counter padded to two digits, creating the folder if needed. An IOException becomes an AssertionError so a broken path stops the run visibly. One edge case: if the decor view has zero width or height, createBitmap would throw. After the activity has been laid out that probably can't happen, but it is worth keeping in mind.

To test it, a script with content taller than 851dp should print " (off screen)" on the lower items only. Tapping one of those should scroll it on screen, so the next printout drops its mark. A tap on something that can't scroll into view should fail with the "is off screen" message. Running with -Dsnap should leave 00.png, 01.png and so on, one per step. Existing scripts whose targets are already visible should print exactly as before.